Fragments that subclass BaseFragment2 disagree on where their shared types come from. The toast helper is imported from toast or utils, and AppComponent from component, core or di. Each fragment should use the single agreed package for each type, plus the new injection hook name, so these fragments build again.

This fragment, MovementCreateProductFragment, imports ToastUtils from toast and AppComponent from component. It overrides injectDependencies to build DaggerMovementCreateProductComponent with the app component and the view. The fragments around it have drifted apart. Some import ToastUtils from toast and some from utils, and AppComponent comes from component, core or di. The consolidated locations are util.ToastUtils and app.di2.AppComponent. The hook on BaseFragment2 (and probably BaseWebFragment too) is now called setupComponent, and it still needs a look to confirm the base class declares exactly that signature.

I fix only what the rename requires: the two imports and the method name, leaving the Dagger builder chain as it is. Keeping the old injectDependencies name would probably compile as a plain method, but it would never be called, so the presenter would not be injected. Its @Override annotation should make that mismatch fail to compile.

Sibling fragments need the same treatment. In ShopAppStoreListFragment the old makeText call changes to show, so I have to check which ToastUtils methods this fragment calls. A test should confirm that the presenter is non-null after the fragment attaches.